Two things misbehave today. A provider entry whose SMTP server lists starttls as false (port 465 with ssl true, for example) is still treated as a STARTTLS server, and sending chooses STARTTLS or SSL from the account type, not from what the provider entry says. Separately, search with more than one field chosen, such as From plus Subject, looks only in the first chosen field, so matches in the others are missed. Sending should follow each provider's real SMTP setup, and search should return mail that matches in any chosen field.

Today getSMTPConnectionType returns STARTTLS whenever starttls is non-null, so an explicit false still means STARTTLS. Only an absent value yields TLS. JavaMailApi ignores the method anyway and turns on mail.smtp.starttls.enable only for account type 2. I want the method to select STARTTLS only when starttls is exactly true, and I want the send path to ask the provider instead of checking the account type. A null or empty smtp list keeps the STARTTLS default. The tls and ssl fields stay unconsulted, so an entry with starttls false and ssl true ends up as TLS only because starttls is not true. A fully specified parse would be a larger change than this needs. While I am in this area, I also want NewMailWatcherIntentService to close a store it opened when it returns early with no new mail, because no snippet load runs afterwards to close it.

In searchEmails, the branches form an else-if chain. All three flags together search five columns. Otherwise only the first set flag counts, so From plus Subject searches just the sender columns. Rather than adding a branch for every pair, I am keeping the all-three case as it is. Every other combination goes into a single group that starts with a false "0" term and ORs in each chosen flag's columns. That group is only emitted when at least one of the three flags is set, so with none set the keyword still adds no condition.

In MailStoreTest, the registry test should check that Gmail resolves to STARTTLS and yahoo.fr to TLS. Both probably follow from the bundled provider data. It should also parse a small inline JSON entry with port 465, starttls false and ssl true, and expect TLS. For search, I save three INBOX mails: one from ann, one addressed to Ann, and one whose subject mentions Ann. I then search "ann" with From and Subject on and To off. The result should be the sender match and the subject match, not the recipient match. The asserted order is probably whatever order the query returns.